The ViewBinding classes, starting with ActivityLogListTutorFragment_ViewBinding, look up views and wire click handlers through helpers in an `unnamed` package. That package is not part of the ButterKnife library these bindings already implement `Unbinder` from. The bindings should depend only on ButterKnife's own supported helpers.

Today the ActivityLogListTutorFragment binding finds the refresh layout and the recycler view through ViewBindingUtils.findRequiredViewAsType. Its other files do the same, and some use ViewClickListener for clicks. These classes already import butterknife.Unbinder, so they belong to ButterKnife. I want the lookups to go through butterknife.internal.Utils, and the click listeners through DebouncingOnClickListener, the library's own types. That removes the dependency on the `unnamed` package. For this fragment, the job is swapping one import and two call sites. The arguments stay the same: source, the id, the description string and the class.

The sibling bindings have to move together. StudentListTutorFragment is the odd one, because it calls findViewOfType rather than findRequiredViewAsType. I'll switch it to findRequiredViewAsType, which probably makes a missing view fail loudly instead of passing silently. I'd check that its layout really contains both ids. A test should inflate each layout, construct its binding, and assert that the fields are non-null. It should also check that unbind clears them.